The game test harness makes every test repeat the same boilerplate. Starting a new arcade game and serving both return a boolean that each caller must wrap in assertTrue, and some callers forget, so a failed transition goes unnoticed. Clearing a stage is always followed by the same wait for the results screen and the same step through it, copied in every arcade and modes test. I want these helpers to fail on their own when the expected screen never comes, and clearing a stage to take the test all the way past its results, so tests read shorter and cannot skip a check.

Right now newArcadeGame and serve end with waitState and return its boolean: 34 within 5000 ms for the area map, 23 within 5000 ms for the ball in play. The tests wrap these calls in assertTrue, but the modes tests call serve() bare, so a serve that never reaches state 23 slips through silently. The harness already has expect, which the tests call directly. Switching both helpers to expect with the same states and timeouts and making them void means the check always runs, and callers just drop their assertTrue. clearStage only breaks the solid sprites through EffectTimer.handleCollision. Every caller then runs expect on a results state and leaveResults with that same number. The state is 26 in most places and 126 in one modes test.

I could add a second helper and keep the old clearStage, but no caller uses it without the follow-up. So clearStage takes the results state, waits for it and leaves it. For the timeout I pick 8000 ms, the largest that callers used today (the boss test waits 8000, the others 5000). A longer bound only costs time on failure. The boss case matters most, because the results may take longer after the player sprite's health runs out.

While I'm here I'm folding the repeated getDeclaredField and setAccessible code in get and set into one private field helper. SOFT_LEFT is unused, so it goes. Every call site in the arcade and modes tests needs updating: remove the assertTrue wrappers, replace the three-line clear sequence with clearStage(26) or clearStage(126), and keep the expect on the following state. The existing tests pin the behaviour down. A wrong results state or a stalled serve must now fail inside the harness, and stage progression assertions such as stageIndex becoming 1 must still hold.